The tests' simulated phone answers an app's enabled state from Robolectric's own bookkeeping, not from the phone's packages.list that su's pm edits. So after a root `pm disable` the app menu never offers 启用, and the enable flow goes untested. The phone's package manager should behave the same in every test class, including the clean tests.

CleanTest opts into the phone's storage behaviour with its own @Config naming SampleDevice.PhoneStorage, the shadow of ApplicationPackageManager whose freeStorageAndNotify deletes every app's cache. I am widening that shadow to also answer getApplicationEnabledSetting from data/system/packages.list under SampleDevice.PHONE. A line ending in " disabled" means disabled, any other matching line means enabled, and a missing file falls back to super. Since it now covers more than storage, I am renaming it PhonePackageManager. With the old name gone, CleanTest's per-class @Config has to go. I would rather apply the shadow to all tests than repeat the annotation in each class, and the wiring for that still needs checking. SettingsTest likewise drops its @Config for Android4EditTextPreference, which should then also apply to all tests.

DownloadTest can no longer disable the root manager through setApplicationEnabledSetting, because the shadow would ignore that. It has to rewrite packages.list instead. AppActionsTest should pin down the disable→启用 round trip on two rows. It should also check that getApplicationEnabledSetting reports enabled right after pm enable, so no packages.xml repair runs through sh. CleanTest itself should still pass, which confirms freeStorageAndNotify is still in effect without the annotation.